On a sale return, the lines a user adds with the Add button should count in the Net Total: each line's amount plus its taxes. With no tax rates set up, two pens at 25 and one notebook at 50 should show a Net Total of 100. Today nothing pins this down, and a sale return whose total does not follow its lines would post a wrong figure. The behaviour needs a check that drives the sale return window the way a user does, so the total cannot quietly drift away from the lines again.

The sale return test class has one test so far. It checks that the item field offers the items of the item group named in the chosen sale book's configuration. The test starts with a block of login setup written inline: it sets the Server.IP and netbeans.user properties, configures a BranchInfo with machine access "ALL" and an empty CompanyInfo, sets an empty PendingRequest as user info, and forces the cache's mode to "A". A second test in the same class needs exactly that setup. Copying it would give two blocks that drift apart, so I'll move it into a private static login() that returns the ClientDataCache and have both tests call it.

The new test covers the Net Total. I want it to go through the same path a user takes, not compute the total itself. On the event queue it takes the panel from SaleReturnTopComponent.findInstance() and, for each line, sets itemNameField by selected text and fills quantityField and rateField. It then clicks the button labelled "Add", found with PrintTestSupport.button, and finally reads netTotalField. The panel's fields are private, so they are reached through PrintTestSupport.get, just as the existing tests reach private state through set. If the total is wrong, the cause is probably in how the panel's Add handling feeds the Net Total. I still need to look at that code and fix whatever keeps the added lines out of the sum.

Taxes are the edge case that could make the expected number ambiguous. I'll call cache.getDetailsById() first so the login holds no tax rates. The lines are then taxed NA, and the Net Total should be the plain sum of quantity times rate: 2 × 25 plus 1 × 50, which is 100. Both items go into getItemsByCode under group 1 with the existing item() helper. Their names, Pen and Notebook, are the text the lookup field selects.

For the assertion, I'll parse the field's text into a BigDecimal and compare it to 100 with compareTo, not equals. The panel may format the total as "100.00" or "100", and only the amount matters. The read happens inside invokeAndWait and the value is passed out through a one-element array, so the assertion runs off the event thread. Any reflection failure inside the runnable is wrapped in an AssertionError so it fails the test and is not swallowed.

ClientDataCache is a singleton, so calling login() in both tests configures the same instance twice. Each call makes a fresh temporary netbeans.user directory and reapplies the branch and mode, which should be harmless. The item map keeps entries between tests, but the keys here differ from the first test's purpose, so the two should not interfere. The 60-second timeout matches the existing test, and like it this one needs a display.

The imports grow by get, PrintTestSupport itself, BigDecimal and JTextField. The class comment gains a clause saying that the lines added count in the Net Total. The test pins down one thing: after two Adds, the Net Total equals the sum of the line amounts when no tax applies.